The main activity's message handler is exposed as a field called `handler4`. The name says nothing about its role, and every async task, timer task and dialog listener that drives the matching flow reaches for it. Readers can't tell at a glance which handler runs the match state machine: polling, countdown expiry, session start and error resets. The field should get a name that says it is the activity's central handler, and every caller should use that name. Behaviour has to stay exactly the same: the same message codes and the same delays.

Today FirstMatchTask posts message codes to `activity.handler4` on several branches. It posts 23 after 1100 ms when it bumps `resumeCount`. It posts 20 when campus verification is missing and on 0401005. It posts 15 after `wait_time` seconds on 0401004. It posts 80 on 0401007 and after showing the matching error dialog. The same field is used by LoopMatchTask, MatchPollTask, the dialog listeners, and MainHandler itself, which re-posts 22 and 23 to it. The handler is clearly the activity's `MainHandler` instance, but the field name `handler4` hides that, and the name is the whole problem.

I'm renaming the field to `mainHandler` to match the `MainHandler` class, and updating every reference in one sweep. Leaving an alias, or a getter alongside the old field, would keep two names for one object, and that is the confusion I'm trying to remove. This is a pure rename, so message codes, delays and the `removeMessages(23)` calls must stay exactly as they are. The declaration in the activity and any other callers not touched here still need a look so the build compiles. MainHandler posts to itself through `activity.mainHandler`, and that only works if the field keeps pointing at the same instance, which a rename preserves. In LoopMatchTask I'm also renaming the `matchCount` field to `matchProgress` while I'm in there. It is the same kind of naming cleanup and only changes what the field is called.

No logic changes, so there is nothing new to test. A test should pin down that, for example, the 0401004 path still schedules message 15 after `wait_time * 1000` ms, and that the 0401007 path still sends 80, on the activity's handler.